The consent-failure handler in PurchaseResultHandler names its FormError parameter `billingResult`, which misleads anyone reading the consent flow into thinking it deals with billing. The parameter should be named for what it is, so the code reads honestly, with no change in behavior.

Right now `handleFailure` takes a `FormError` but calls it `billingResult`. The method's own doc comment says it logs the consent error and still lets ads and the privacy menu come up. The body checks the value for null, logs its error code and message under the "MainActivity" tag, then checks `consentInfo.canRequestAds()` before calling `initAds()`. Nothing about it touches billing, so the name is just wrong and sends readers toward the purchase code. The class name itself also sounds like it is about purchases, which is probably where the mix-up started. Renaming the class is a wider change, so I'm leaving it for now.

The fix is a local rename of the parameter to `formError` in the signature, the null check and the `Log.w` call. A parameter name does not affect callers, so no other file needs to change. The null check, the log format and the ads gating all stay exactly as they are. No new test is needed beyond the existing behavior still compiling and passing.